The file selection screen, used to pick files to attach, to save a single mail attachment, and to save all of a mail's attachments, refers to click and download handling that it does not define, so it cannot do its job. It should let the user open folders and return to the same scroll position. Files should be listed by name with case ignored. Upload selection should respect the count and size limits and keep the header totals current. Leaving should go through a confirm step, and choosing a storage root should work. For save-all, the user should see exactly one outcome after every attachment is done.

The activity already sets up its list with `itemClickListener = new FileItemClickListener(this)`, but that type, and the other handlers the screen relies on, are not declared in this class. I will put them here as nested classes next to the fields they use, such as `fileList`, `scrollPositions`, `currentPath`, `selectedFiles`, `progressAlert`, `mailDetail` and `downloadFileName`. I still need to check that the helpers they call exist with matching signatures: `loadFileList`, `canAttachFile(boolean, FileListData)`, `removeSelectedFile`, `getAttachCount`, `getTotalFileSize` and `selectStorageRoot(RadioButton, boolean)`.

Some of these classes need only an explicit activity reference, so I make them static with a `FileSelectActivity` field. That covers the item click listener, the dialog listeners, the storage alert and the two download threads. It matches the constructor call that already exists, and it keeps each class's dependencies visible. The row click and checkbox listeners read `type`, `selectedFiles` and `actionBarLayout` constantly. I leave those two as inner classes instead of threading everything through a reference. The file needs `DialogInterface` and `Comparator` imports. The comparator orders files by `getName().compareToIgnoreCase`, so "a.txt" and "B.txt" sort the way a user expects.

Folder navigation does nothing for plain files. For a directory it pushes `getFirstVisiblePosition()` onto `scrollPositions`, moves `currentPath`, reloads the list, and jumps to the top. The back path can then pop that value. A click on the left side of a row only forwards to the checkbox when `type` is `TYPE_UPLOAD`. The checkbox reads its `FileListData` from the tag. When `canAttachFile(true, item)` refuses, the checkbox is unchecked again. On success the item is marked and added, or it is removed by path. In both cases the attach count, the size title and the adapter are refreshed.

For a single download, the thread saves into `currentPath` under `downloadFileName`, dismisses the progress alert on the UI thread, shows the saved path, sets `RESULT_OK` and finishes. When the result is null, the failure toast appears only if the attachment was not canceled. Save-all starts one thread per attachment. To report once, I keep `finishedAttachCount` and `attachDownloadFailed` on the activity. Each completion increments the count inside `runOnUiThread`, so the increments are serialized and need no lock. Only when the count reaches `mailDetail.getAttachcnt()` does the code dismiss the dialog. It then shows either the failure toast or the saved-folder toast, and on success it sets the result and finishes. A null file caused by cancellation does not raise the failure flag.

The storage alert has two flags. `firstLogin` is passed through to `selectStorageRoot`. `finishOnCancel` makes the back button dismiss the alert and close the activity, because on first open there is no list to fall back to. Otherwise it keeps the normal back behaviour. The exit confirmation dismisses and finishes. The cancel and plain OK listeners only dismiss.

Tests should cover several behaviours. Folder clicks should push the scroll position, and file clicks should be ignored. Over-limit checks should leave the box unchecked with the selection unchanged. The `TYPE_UPLOAD` gating on the row click should hold. The comparator should ignore case. Save-all should emit nothing until the last of N completions, and then report failure if any one of them returned null without being canceled. A single-download failure should stay silent when canceled. Back on the first storage prompt should close the screen.